The level screen shows nonsense angles. Pitch and roll come out in the hundreds when the phone is tipped onto an edge, and they are nowhere near the real tilt in between. The page should show each axis's actual tilt from level, in whole degrees, from 0 when flat up to 90 when that axis points straight up or down. The bubble should reach the ring at a 90° tilt, so the readout and the bubble agree with a real spirit level.

Right now the sensor callback takes the raw accelerometer values, which are in m/s², and passes values[0] and values[1] straight into Math.toDegrees as if they were radians. A full g on one axis therefore becomes roughly 562, and the number grows linearly with acceleration instead of with angle. LevelMeasureView has been built around that: its FULL_TILT is toDegrees(GRAVITY_EARTH), so the bubble hits the ring at the same bogus 562. To get a real angle I need each axis's share of the gravity vector. Pitch becomes atan2(x, hypot(y, z)) and roll becomes atan2(y, hypot(x, z)), both converted to degrees and still truncated toward zero with toInt(). Using atan2 against the magnitude of the other two components, rather than asin(x / g), means the result is in -90..90, does not depend on the device reporting exactly 9.81, and cannot go out of asin's domain under extra acceleration. In free fall every component is 0, and atan2(0, 0) gives 0 rather than NaN.

With angles now capped at ±90, FULL_TILT in LevelMeasureView has to become 90 so that a vertical axis still lands on the ring, and its SensorManager import goes away. Any other place that shows pitch or roll as text probably still needs a check. The z value is still logged through toDegrees. A test should pin down that flat gives 0/0, that (g, 0, 0) gives pitch 90, that equal x and z give 45, that scaling all three values leaves the result unchanged, and that negative tilts truncate toward zero.